On the map screen, listing markers never cluster. Every listing is drawn as its own marker no matter how close it sits to its neighbours, and the markers do not react when the camera moves or zooms. Also, when a search returns a total of zero, the screen shows a data-error state when it should show "no data". Nearby listings should group into one marker that updates as the map moves, and an empty result should read as no data.

Right now the grouping pass in case 1 checks `PointProcess.getDistance(point, propertyCount.point) < change_distance`. Nothing ever assigns `change_distance`, so it stays 0. A distance is never below zero, so the test never matches and every listing gets its own group. The map setup in case 0 registers only the marker click listener and not the camera listener, so panning and zooming probably never re-run the grouping. In the result handling, a `totalCount` of zero sends 115, the data-error code, the same as a negative total.

I'll set `change_distance` in initData, next to `currZoom = DEFAULT_ZOOM`, as screen width in pixels times `DISTANCE_PRECENT`, cast to int. Tying it to screen width keeps the grouping radius the same visual size on different devices, which a fixed pixel constant would not. I'll register the activity with `aMap.setOnCameraChangeListener(this)` next to the marker listener. I still need to confirm the activity implements that interface and that its callback triggers regrouping. A total of zero will send 105 and a negative total will keep 115. I'll update both comments to match.

The comparison stays strict, so two listings exactly `change_distance` apart stay separate. If `DISTANCE_PRECENT` is very small, the cast can truncate the radius to 0, which brings the old behaviour back, so its value needs checking. Tests should pin down that two points closer than the radius merge into their midpoint, that points at or beyond it stay separate, and that a total of 0 gives 105 while a negative total gives 115.